The time-format dialog's loader coroutine still runs on Kotlin's stock SuspendLambda and calls CoroutineLauncher.throwOnFailure. The sibling steps (the dialog setup, the activity refresh and the income-category update) are moving onto the project's own coroutine base class. Until the loader moves too, that dialog's flow mixes two coroutine models. The loader should run on the same base and failure check as the steps around it. Opening the time-format dialog must keep working: it still loads, wires its buttons and fills the format list.

TimeFormatLoader currently extends SuspendLambda with arity 2 and overrides invokeSuspend and create. invokeSuspend first calls CoroutineLauncher.throwOnFailure on the result, then casts the stored scope and builds the dialog from the fragment's context. create makes a fresh loader for every invocation and binds the new scope to it, so a stored scope is never reused. The sibling classes, TimeFormatDialogSetup among them, are being moved onto b7.h_2. On that base the entry point is i, the factory is b, the failure check is t7.o_2.M, and the constructor takes only the completion. What those names stand for is unclear, but the siblings use them consistently, so I follow the same pattern.

I change the superclass to b7.h_2 and rename invokeSuspend to i and create to b. I replace throwOnFailure with t7.o_2.M and call super(completion) without the arity argument. The raw Function2 matches the siblings. b must still build a new loader carrying fragment, format, cancelView, confirmView, timeFormatList, dialog and the scope, so that behaviour holds. I only drop the SuspendLambda import. The CoroutineLauncher import stays, so I still need to check any remaining uses of it in the body, such as a launch of the setup step, against the sibling that now calls t7.o_2.z. I also need to check that invoke calls b and then i, as ActivityRefresh and the other siblings now do. The DebugMetadata annotation keeps m = "invokeSuspend".

A test should open the time-format dialog and confirm it appears with both buttons wired and the list populated. It should also confirm that a failure result passed to i is rethrown, and that two invocations get separate loader instances with their own scope.